The task dispatcher carries a kind that only reads a callback adapter's callback field and then does nothing with it. It also has a constructor that ignores its int argument and always builds this kind. That is dead weight, and it misleads anyone who reads the dispatcher. Remove that behaviour so the dispatcher keeps only kinds that do real work.

TaskDispatcher switches on `kind`. For kind 21 it calls `runCallbackDelivery`, which casts `target` to `CallbackAdapter`, reads `callback` into a local, and drops it. One way to get kind 21 is the `TaskDispatcher(CallbackAdapter, int)` constructor, whose int is documented as ignored. Nothing observable happens beyond the cast. A cast could throw if some other target ever got kind 21 through the general constructor. I'd rather drop the whole path than keep a no-op and explain it. Removing the method, the case, the constructor and the `CallbackAdapter` import takes out the file's only tie to that class.

One edge case needs care. With case 21 gone, a dispatcher built through the general `(kind, target)` constructor with kind 21 now falls to `default` and runs `exportReport`, per the existing comment. Before I delete the constructor I need to search the project for callers of the two-argument adapter constructor and for any literal 21 passed as a kind. Those callers must be removed, because an export where a no-op used to be would be a real change. A test should check that kinds 13, 14, 16 and 22 still reach their handlers, and that the project still compiles with the constructor gone.